The download screen's activity no longer builds and is hard to read. It calls single-letter methods on the action bar, the alert dialog builder and the recycler view that are not part of the AndroidX API, and it relies on a notifications helper rather than the standard compat manager. Several calls to state and menu helpers also have a shape that does not match how those helpers are declared now. I want the screen to compile and read cleanly while behaving exactly as before: up arrow shown, title hidden, download notification dismissed, delete warning titled, list items spaced.

The activity sets up its toolbar, menu providers, a delete confirmation dialog and the downloads list in onCreate, then renders DownloadScreenState as it arrives. Today that setup goes through calls whose names are unclear: supportActionBar?.t(true) and u(false), .o(...) on the dialog builder, and recyclerView.j(...). None of them exist on ActionBar, AlertDialog.Builder or RecyclerView. The surrounding intent is clear from their arguments, though. A boolean true right after setSupportActionBar is the up arrow, false is the title being hidden since the toolbar has its own content, a string resource named warning on a builder is the title, and an item decoration on a RecyclerView is addItemDecoration. So I map each to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and addItemDecoration, keeping every argument.

The notification cancel goes through Notifications.from(this).cancel(1338), imported from a notifications package. I'd rather not depend on that. NotificationManagerCompat.from(context).cancel(id) does the same job, so I switch to it, keep the id 1338 unchanged, and drop the old import. Whatever posts notification 1338 still needs a look to make sure it uses the same id and no tag, or the cancel will miss it.

The rest of the mismatch is with the project's own types, and those probably change alongside this file. state.isInEditMode() and state.isMenuVisible() become property reads, which only works if DownloadScreenState declares them as vals on the sealed base, since updateMenu reads them on the base type and not only on Result. editMenuProvider.setInEditMode(...) and setMenuVisible(...) become assignments to isInEditMode and isMenuVisible, so the provider should expose them as mutable properties. setFallback(binding, state) and updateUi(binding, ...) become binding.setFallback(state) and binding.updateUi(...), so those helpers are presumably turned into extensions on ActivityDownloadBinding. I'll check each declaration matches before relying on the call sites compiling.

I thought about leaving the helpers as plain functions and changing only the framework calls. Since the helpers' declarations probably change with this, though, leaving the old call shapes would just keep the file broken. Property syntax on the state also reads better next to the other isVisible assignments in render.

One detail to keep: layoutSelectAll uses isResult && state.isInEditMode. The right side is evaluated only when isResult is true, and since isInEditMode lives on the base type no cast is needed. The btnDelete line still casts to Result, which is fine because the existing comment's reasoning about && holds. The when over Idle, Result and Fallback stays exhaustive. updateMenu still calls invalidateOptionsMenu after setting both values, so the menu rebuilds with the new edit mode and visibility at once.

For tests, a UI test should pin down that the toolbar shows the up arrow and no title, that the delete dialog carries the warning title and the plural message for the selected count, and that confirming calls deleteSelectedWorkouts. It should also check that entering edit mode shows the select-all layout and the edit menu state, and that a pending notification with id 1338 is gone after the screen opens. A unit test on DownloadScreenState should cover isInEditMode and isMenuVisible for each subtype.